The shared app helper class is still called `i0`. That name says nothing about what it offers: toasts, recent-conversation updates, gold checks, dp conversion, VoIP config. Call-site code in the chat, call and search screens is hard to read and maintain. Give it a descriptive name and update every caller, leaving behaviour unchanged.

In the floating-call event consumer, `i0` is called in two places. When the balance runs out (event 619), `i0.showToast` shows "余额不足" and the call finishes. When a connected call ends, the consumer passes `i0.updateRecentConversation` the peer's user id, 16 and the time string. The name is unclear and gives no hint of what the helper does. The same helper is imported across AudioChatActivity, AudioChatService, VideoChatActivity and SearchFragment, so renaming it only in places would break the build.

I'm doing a plain rename of the class to `AppHelper` in the same `com.google.android.gms.internal` package. Every import and call site changes. Arguments and control flow stay as they are. That includes a Javadoc in AudioChatService that mentions `i0.hasEnoughGold`. The package itself is an odd home for app code. Moving it would touch even more files, though, so I'm leaving it for now. Other files probably reference `i0` too, so the project needs a full search and a clean compile. No behavioural test is needed, but existing call-flow tests should still pass.